The payment search dialog and the refund panel still use the old "Fpo" payment-method class from the accounting data package. That class is being retired in favour of the package's plain payment-method type. Both screens should read the method's type and name through the current type, so that card payments are still recognised in search and the refund panel still shows the original method's name.

Today, when a search row is chosen, `PaymentSearchDialog` looks up the payment type by method name. It calls `getPaymentMethod`, which builds a `GET_PAYMENT_VIEWER_METHOD` request with `KeyConst.PAYMENT_METHOD_NAME` and blocks on `sendAndWait` on the event thread. It then reads the reply under `KeyConst.PAYMENT_METHOD` as a `PaymentMethodFpo`. A null result is treated like a non-card type, and the dialog stays open. The risk is a mismatch: if the reply now carries the replacement class and the dialog still asks for the old one, `getObject` probably gives null or fails. The null case would be quiet: card payments would stop being detected as cards, and nothing would report an error. So the import, the helper's return type and the class passed to `getObject` all move to `PaymentMethod` together.

I keep the blocking call and the null handling as they are, since the need is only the type change. I also keep the local name `paymentMethodFpo` to avoid churn; a rename can come later. `RefundPanel` needs the same switch for the value from `PaymentViewerModuleClient.getPaymentMethod`. That client method's return type, and whatever fills the reply on the server side, still need a look so that all of them agree. A test should pin down three cases: a card-type method name takes the card path, a non-card method keeps the dialog open, and an unknown name returning null is handled without an exception.